ScrewMate's head-building code still casts `headDiam.getVal()` and `getThreadDiam()` to `Double`, though both already return numeric values. This cleanup is wanted alongside the same sweep in Assembly, Thing and Part. The casts add noise and likely trip redundant-cast warnings. Behaviour must stay exactly the same.

In the countersunk branch, the tapered Cylinder gets the head diameter as `(Double) headDiam.getVal()` and the thread diameter as `(Double) getThreadDiam()`. In the pan-head branch, the CompositePath's Attachment2D offset is `(Double) headDiam.getVal() / 4`. Nearby code already uses `headHeight.getVal() * .5` with no cast, which suggests these parameter getters are typed numerically, so the casts probably do nothing. Other classes are getting the same treatment, where `getChild()`, `getRoot()` and stream mappings now return proper generic types.

The change is just to drop the casts. I still need to confirm that `headDiam.getVal()` and `getThreadDiam()` return a `Double` or `double` and not `Object`. If they don't, the code won't compile. The division by 4 has to stay floating-point, and it will as long as the value stays `Double` or `double`. No Cylinder or Attachment2D constructor should start resolving to a different overload. Existing geometry tests for countersunk and pan heads should still pass with identical dimensions.